The composable dispatcher that restarts bid and notice rows calls a jackpot bet row through an unclear holder, L1.b_2. It also casts the win card's item to WinRecordModel, which no longer matches the notices API now that win cards take the domain WinRecord. Restarting these rows should call the real composables with the right types, so recomposition works and the code compiles.

ComposableDispatcher chooses a composable by case number. In case 5 it routes a JackpotBet to L1.b_2.jackpotBetRow, a holder whose name tells nothing about what it is. In case 8 it casts the item to WinRecordModel before calling NoticeComponents.winRecordCard. The new NoticeComponents declares winRecordCard with a parameter of type com.dorvatec.sattamatka.domain.model.WinRecord and passes it to WinRecordRow.winRecordRow, so the WinRecordModel cast and its import no longer fit. I will cast to WinRecord, drop the WinRecordModel import, and point case 5 at app.loading.JackpotComposables.jackpotBetRow.

Some things still need a look. WinRecord has to be imported or resolve in this file. JackpotComposables must expose jackpotBetRow in the static, compiled form that takes (JackpotBet, Composer, int), as the other callers here do. Whoever builds the case-8 dispatcher now has to pass a WinRecord, because a leftover WinRecordModel would fail at the cast when the row recomposes. A test should drive cases 5 and 8 with real items and check that each one renders without a ClassCastException.